On the ads list screen, the add-user button and the add-post button each now have a word printed beside them, but tapping that word does nothing. Tapping a button's label should do exactly what tapping the button does. The add-user label should also follow the icon: it should read "பதிவு செய்க" while the user is unregistered and "என் கணக்கு" once registration is complete.

The layout now puts a text label, add_user_txt and fab_txt, next to the add_user image and the add_post button. Only the icons have click listeners, so the words look tappable but are inert. The simplest fix is to give each label a listener that calls performClick() on its button. That keeps one source of truth for what the button does, so I don't copy the registration check and intent logic. The alternative is to make the shared parent clickable, but that would mean reworking the existing listeners.

onResume already swaps the add_user icon between ic_plus and ic_profile_1 based on the "Registration complete" status. Any other stored value counts as unregistered. The label has to switch in the same branch, or the word will say "sign up" under a profile icon. A test should tap add_user_txt and expect Main_Ads_num to start, then tap fab_txt and check that it does the same.